Many lambdas and coroutine bodies return the Unit value through the opaque reference wa.z_2.a, which hides what they actually return. They should refer to kotlin.Unit.INSTANCE directly, so readers can see at a glance that these functions return Unit.

In FilterPaymentsByName, k runs the continuation with wa.z_2.a and returns it as the unit value. The tail of r, after the filtered payments are sorted when there is more than one, returns the same field. Nothing in the name wa.z_2.a says it is Unit. The same pattern repeats across many small Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementations, such as actions, setters and composable content lambdas.

I am replacing each use with kotlin.Unit.INSTANCE rather than adding a local alias or helper. Another indirection would only move the obscurity somewhere else. This change touches only the Unit value, which in k is also passed to r before it is returned. Control flow, the sorting with SortComparator(19), and the coroutine resumption all stay as they are. I still need to check that wa.z_2.a really is the Unit singleton, so that identity comparisons still hold. I also need to search the remaining files for any leftover references before wa.z_2 can be dropped. A test should confirm that these callbacks return Unit.INSTANCE.